The welcome "try premium" promo screen builds its monthly and annual subscription plan cards by hand, restating the type, titles, period names and blank defaults that other plan screens likely already define. When those shared defaults change, this screen can drift and show different labels or fields. The promo screen should take its plan defaults from the same shared source as the rest of the app and only set what depends on the fetched offers.

Right now the offer-to-plan mapping in WelcomeTryPremiumPromoViewModel constructs a full SubscriptionPlan for each MONTHLY or ANNUAL offer and drops any other type. MONTHLY gets title and periodName "Monthly", isSelected false, no secondPrice, empty saveBadge and null firstChargeDate. ANNUAL gets "Annual" titles, isSelected true, and null firstChargeDate. Only description, price, trialDays, and for annual the secondPrice and saveBadge, actually come from the offer data. The rest duplicates static defaults, and the plans package probably already exposes defaultMonthlySubscriptionPlan and defaultAnnualySubscriptionPlan for this. The odd spelling of the annual name is what the package uses, so I call it as is. I'll start from those and copy in only the offer-dependent fields, keeping isSelected = true explicitly on annual since I can't assume the default sets it.

The risk is that the defaults differ from what this screen hardcoded. I still need to check their type, titles, periodName, isSelected, firstChargeDate and monthly saveBadge and secondPrice values. If they differ, the screen's display changes, and I have to decide whether that is intended. Also, type is no longer taken from offer.type, so the default must carry the matching MONTHLY or ANNUAL type. A test should map a monthly plus annual offer list and assert the types, titles, that annual is selected, the computed prices, the save percentage, and that a missing monthly offer leaves annual's secondPrice null and saveBadge empty.